In the Bart calibration presenter, the rule for switching a channel on or off is written out twice: once for the "all channels" action and once for the activation popup. The rule is that emission or reception changes alone, or both change together when "E = R" is on. Both copies must give the same result, so the rule should live in one place. That way the bulk action and the popup cannot drift apart when someone edits it later.

Today `setAll` returns early when the presenter is not active. It then reads the E = R node once and, for every channel, calls `setEnableEmission` when `emission || together` and `setEnableReception` when `!emission || together`. `onActivationValid` reads the popup's checkbox state and the E = R node the same way. It skips channels that `isTarget` rejects and repeats those same two conditional calls. Its `emission` is not a local there, so it is probably a field of the presenter, which I still want to confirm. Both methods then call `notifyBoxedChanged` once after the loop. I'll move the per-channel rule into a small private method that takes the channel, the emission flag and the state, and reads the E = R node itself. Each loop then calls it.

I could make the popup path reuse `setAll` by passing it a channel filter. But that would bring in the `isActive` guard, which the popup handler doesn't have today, so it would change behaviour. A per-channel helper keeps both callers exactly as they are, including where each calls `notifyBoxedChanged`. The helper now reads the E = R node once per channel rather than once per loop. Nothing inside the loop changes that node, so the result should be the same. A test should check three things. With E = R on, both flags follow the state. With it off, only the flag picked by `emission` changes. In the popup path, channels that are not targets keep their flags.